Several push-listener services, including the dynamic-message one, each repeat their own Android-version check to register a receiver for "com.norrevo.csyj.MESSAGE", marking it not exported on Tiramisu and later. This duplication should be consolidated so every service registers its app-internal receiver the same way, and future fixes touch only one place.

Right now DynamicPushListenerServer's onStartCommand builds an IntentFilter for "com.norrevo.csyj.MESSAGE". It then branches on Build.VERSION.SDK_INT. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument form. ChatPushListenerServer and CarInfoPushListenerServer carry the same branch. Copying it around means one copy can drift, for example a new service that forgets the flag. I'll move the branch into a static helper on AppUtils, which these services already reach for or can import, and call it with the service, the receiver and the filter.

Once the helper exists, the Build and Context imports here become unused and should go, and AppUtils gets imported. The helper must keep the exact behaviour: not-exported on TIRAMISU and above, plain registration below. A test should check both API-level paths and that the receiver still gets the app's own MESSAGE broadcasts. Other callers in files I haven't touched probably need the same swap, so that's still to check.